Three behaviours on the startup and terms screens need fixing. If the server cannot be reached, starting the app should end with the usual connection-error toast and the main screen should stay open, not fail. A notification or new intent that names a target tab, such as memo, should switch to that tab and title when the app comes back. On the terms page, https links should stay inside the page. A link that no installed app can handle should show the "no application" toast, not crash. These behaviours need regression tests.

In the startup code, `onPostExecute` builds a `JSONObject` from the result inside a block that catches only `JSONException`. A failed request gives a null result, and that probably raises something this catch does not handle, as can an invalid server pattern. Widening the catch to `Exception` lets the progress dialog be dismissed on every path. The early-return branches that start another screen and call `finish()` also never dismiss the dialog, so they should. In `onNewIntent`, the code reads the target and then removes it from the intent before `setIntent`. `onResume` reads `getIntent`, so it never sees the target and the tab never switches. I will leave the extra on the intent and let `onResume` switch the tab and then remove it. I am not adding a second path that bypasses `getIntent`.

The terms `webViewClient` keeps only URLs containing "http://" inside the web view. An https link goes to an external `ACTION_VIEW`. Any scheme with no handler throws `ActivityNotFoundException`, which nothing catches. I will treat https the same as http and catch the exception around `startActivity`, showing "작업을 수행할 수 있는 어플리케이션이 없습니다." instead. `CAndroid` gets the same guard for market links and a null check on the launch intent.

In `MainActivityTest`, I will point `AppConfig.chatUrl` at a closed local port. The test then asserts that the toast "접속 중 오류가 발생하였습니다.2" was shown and that the activity is not finishing. For the new-intent case, the test goes through onPause, onNewIntent with target "memo", and onResume, then asserts tab index 4 and the title "쪽지". On the permission screen, the test asserts that an https form of the chat URL is not overridden. It then turns on `checkActivities(true)` so an unhandled "zultalks:terms" link fails to resolve, and asserts the latest toast text.